The game screen misbehaves on bad data and repeated loads. A card whose detail lacks game_id still opens and loads a broken page. A page that reaches full progress twice, as after a redirect, can submit the play twice. Both should be handled and covered by tests.

Today, if the notification's data_detail is missing a key, ACT_Game catches the JSONException and carries on. It builds and loads a URL from whatever values are left, including a game URL with no game_id. onProgressChanged submits whenever the object is valid and neither is_answer nor is_end is set. When progress reaches 100 twice before the first response comes back, is_answer is still false, so onSubmit runs twice. I will return early on both JSON failures and add an isSending flag, cleared in onReceiveResults. I will also make shouldOverrideUrlLoading return true after loading the URL itself.

To test the missing-key case I need to reproduce a server card without game_id. The test base class Home only gets stored objects through stored(id), and setting data_detail on a Realm object needs a write transaction. So I will add a helper, without(id, key), that opens the default Realm, parses the detail, removes the key, writes it back, commits and closes the Realm. One test uses it and checks that no URL is loaded and that the activity does not finish. The existing FyiGameTest flow fires progress 100 twice, then checks that the play is recorded once and that is_answer ends true.